The KC_DimRatio rewrite rule breaks in two cases. Its match check tests the wrong list, so a null functions list can still reach the loop. When the user already selected the metric as a field, the ratio columns are never built. Both cases should work, so ratio questions return their share columns.

Right now `matches` guards on `input.getFields() != null` but then iterates `input.getFunctions()`. A model with fields but a null functions list throws a NullPointerException. A model with functions but null fields is wrongly rejected. The guard has to test the list it actually loops over. In `rewrite`, the block that builds the "整体" and "占比" calculated columns only runs when `metricName` is not already a field. That was meant to stop a second KC_DimRatio on the same metric from building duplicates. But it also skips the first ratio whenever the user asked for the metric itself, which is common.

The condition that really marks "already built" is whether `metricName + "占比"` is present. So I gate on that, and inside the block I add `metricName` only if it is missing, which keeps the field list free of duplicates. The entry is still removed either way, and the comment should now say "ratio". The same flaw exists in the time-ratio rule and the other function rules' `matches`, so those get the same fix. Tests should cover a null functions list, a query whose fields already hold the metric, and two ratios on the same metric producing one set of columns.